The privacy policy screen does not work. The WebView is handed a page address with no scheme, so the policy does not load, and the call meant to show the toolbar's Up arrow uses an unclear method name. The policy should load over HTTPS from a base address that can be configured.

Right now `loadPolicy` passes a bare host-and-path string to `webView.loadUrl`. With no scheme, the WebView probably can't resolve it as a web page, so the policy never appears. Separately, `onCreate` calls `getSupportActionBar().t(true)`. That name is unclear and probably doesn't match the support ActionBar API. The intent, showing the Up arrow, is `setDisplayHomeAsUpEnabled(true)`, which is the same fix I'm making in the map list and settings screens.

I don't want to just hardcode a corrected string. The API client is moving to read its base from the `api.url` system property with an HTTPS default, so I'll read a `maps.url` property the same way, default it to the HTTPS maps base, and append the page name. Because the page name is simply concatenated, any override has to end with a slash. A test should check the exact URL loaded both with the property unset and with it set, and that the Up affordance is enabled.